The line-length setting on options is reached through accessors whose names say nothing about what they do. `setIndexValue` stores the line length, `getMinimum` returns the option's own possibly-null line length, and `getLevel` returns the effective value after inheritance. The XML loading and saving code for `linelength`, the edit dialogs and the popups all use these names. That makes the persistence code hard to follow, and it is easy to mix up the own value with the effective one. The accessors should be named for the line length they handle. Behaviour must stay exactly as it is.

Right now the tree loads the `linelength` attribute by parsing it with `Integer.valueOf` inside a try that swallows any exception, then calling `setIndexValue` on the root style, on each child option and on `style0`. On save, it writes `linelength` only when `getMinimum()` is non-null. In `BaseOption`, `setIndexValue` assigns `gap` and `getMinimum` returns `gap` as it is, null included. `getLevel` resolves the value: `gap`, or else the delegate's value, or else 100 at the root. The names `Minimum`, `IndexValue` and `Level` hide all of this. The sibling `getMaximum` is paired with `lineheight` and has the same problem, but I am leaving it for now.

I will rename the three methods to `setLineLength`, `getOwnLineLength` and `getLineLength`. The `Own` prefix follows the existing `getOwnCommentColor` and `getOwnLineColor` style, and it keeps the raw, nullable value distinct from the inherited one. That matters in the save path. Writing the effective value there would fill in inherited or default values, so every option would get an explicit `linelength` and lose its inheritance. This file must keep using the own accessor for the null check and for the written value. `NullOption` returning boxed 0 instead of null stays as it is.

Every caller of the interface methods has to move together: `OptionItem`, `BaseOption`, `NullOption`, `MainActivity`, `TextEditDialog` and `ItemOptionPopup`. There may be other implementers or callers I still need to look for. A test should round-trip a tree through save and load. It should check three things: an option with no own line length writes no `linelength` attribute and still inherits, an explicit value survives the trip, and a non-numeric attribute is ignored.